In the settings window, a toggle row's state doesn't match its Client flag when the window first opens. A flag that is already on, such as the FPS counter, shows its row as off. The first click then leaves the switch showing the opposite of the real setting. Each toggle row should start with the same state as its flag, so that every click keeps the switch and the flag in step.

refreshSettingSprites reads each Client flag and picks the toggle sprite: cacheSprite[2500] when the flag is true, cacheSprite[2499] when false. It never touches the rows' own state. A click flips the row's state, which its switch shows, and separately each option's onToggle flips its Client flag. If the row starts disabled while the flag is true, the two stay inverted forever. I could seed each row from the flags directly, but that would mean a second mapping from option to flag that must track the sprite list. The sprite already encodes the flag, so after the sprites are set I'll walk every OptionCategory's options. For each SettingKind whose type is TOGGLE, I'll set enabled when interfaceCache[getToggleId() - 1].sprite is cacheSprite[2500]. The comparison is by reference, which works because the sprites are assigned straight from that array.

This relies on the sprite interface sitting one id below the toggle id, which still needs a check against how the panels lay the rows out. Dropdowns are skipped. A test should open the window with fpsOn true, click the FPS toggle, and confirm the flag goes false and the sprite becomes cacheSprite[2499]. It should also cover a refused toggle such as roofs, whose switch should stay matched to its flag.